The shared string helper class in app.text is named TextUtils2. The name is unclear, and it sits awkwardly beside Android's own TextUtils. It should have a clear, descriptive name, and every caller across the app should use that name so the codebase reads consistently.

Today the upload failure callback in ExercisesLocalFragment builds its Crashlytics log line by calling TextUtils2.newBuilder("E/") and then TextUtils2.appendErrorLog with logTag, the message, and the throwable. After that it shows the generic err_upload_exercise toast. The same helpers, including concat, joinParts and logError, are used from ExportFiles, NotePlayThread, ExerciseImageUploader and several retrofit callbacks. The "2" suffix gives no hint of what the class holds. I'm renaming the class to StringUtils and keeping its method names and signatures, which makes this a pure rename with no change in behaviour.

Every importer has to switch its import and its qualified calls. That includes files I haven't opened yet, so I'll search for any remaining TextUtils2 references. I also need to check that no other StringUtils, for example from a commons library, is imported in the same file and would clash. The real check here is compilation: the build should pass, and the log strings and toasts should come out the same as before.